The agenda items list view model no longer builds against the current app model and agenda item context. Refresh state is now read as a property, and an item's start date is now read through a getter function. The list must build again, with refresh and date grouping working as before.

The view model reads refresh state with `context.appModel.isRefreshing()` and reads each `AgendaItemContext`'s `startDate` as a property. Sibling code now uses `appModel.isRefreshing` as a property: the magazine and index view models map it directly. The agenda cell item now calls `getStartDate()`, `getEndDate()` and `getStartTime()` on the agenda context. So both call sites here point at members that no longer have that shape. `appModel` is now declared non-null in the base context, so the plain dot access stays valid.

The fix is to follow the new shapes at the two call sites and change nothing else. `isRefreshing` stays `map(...) { it }` over the app model's LiveData. In the grouping loop, I still store the start date in a local `val` before the null check. That keeps the smart cast, and since `getStartDate()` is a function it probably should be called once per item, not twice. A test should pin down that items with a null start date are still skipped by the date grouping, and that `isRefreshing` follows the app model's value.